The order submission screen is out of step with the rest of the app's shared helpers. It still uses old names for the network client, the activity registry, the utility class, the preferences store calls, the activity manager calls and the date wheel API. Sibling screens such as order confirmation, the community car wash form and coupon binding are being moved to the current helpers at the same time. This screen should work against those same helpers so the project builds again. Its behaviour must not change: preference loading, coupon handling, registration and back navigation, and the date picker.

Right now OrderSubmitActivity imports ActivityRegistry and NetworkClient from a common package and AppUtils from util, and it uses OnWheelChangedListener. In onCreate it registers itself with AppManager.register and with ActivityRegistry.register, then builds a NetworkClient. It reads its saved maps with PrefsStore.load, tests for the coupon with PrefsStore.contains, and leaves through AppManager.remove. The date picker wires its year and month wheels with setViewAdapter and addChangingListener, and the day wheel with setViewAdapter.

The neighbouring activities are moving to one set of helpers: HttpClientHelper in app.init, AppUtils in app.common, PrefsStore.readMap and hasKey, AppManager.addActivity and finishActivity, and OnWheelScrollListener for the wheels. This screen still points at the old names, so it probably no longer compiles once those move. The wheel calls have to match too. The other date screens switch to OnWheelScrollListener, so I expect WheelView to expose setAdapter and addScrollingListener. I still need to confirm those signatures in the wheelView package.

The fix is a rename, not a redesign. I could add a thin adapter with the old method names on PrefsStore or AppManager so this file stays as it is. But the sibling screens call readMap, hasKey, addActivity and finishActivity directly, and a shim would leave two vocabularies for the same operations. So I'll switch the imports, the reqHelper field type, its construction, and every call site to the current names. The surrounding logic stays untouched. orderInfo is still reloaded only for module ids "10", "15" and "16". homeInfo still comes from "homedw", and "province" still comes from its "xzcity" entry. userInfo is still read from "grzx" only when MyApplication.isLoggedIn is true. The coupon check on "txxxyhq" and its "position" key still sends "integral" and "evalue" as "0".

The wheel listener is the part most likely to break quietly. wheelListener is built from SubmitDateWheelListener, which now has to implement OnWheelScrollListener rather than OnWheelChangedListener. That class needs a look to be sure it implements the scroll callbacks and still recomputes the day wheel. A scroll listener may fire only when scrolling ends, while a change listener fires on every step. So I want to confirm that setDayWheel still runs after the year or month settles. Otherwise a month change would leave a stale day count, for example 31 days shown for February. The year wheel runs from baseYear to maxYear, which is 2065, and both wheels stay cyclic. I'll keep those settings.

Other pieces must agree as well. goBack now depends on finishActivity actually closing the screen. AppUtils.getNetworkTime has to exist under app.common, and reqHelper's request methods have to have the same shapes on HttpClientHelper as on the old client. I'll check those call sites further down the file. Files that reference this activity's handlers or listeners, and other screens still on the old helpers, belong to the same sweep.

For verification, the project should build with no references left to the old packages. Opening the screen with module_id "10", "15" and "16" should fill orderInfo from the matching preferences file. Any other id should leave orderInfo as it was. With a stored coupon "position", integral and evalue should go out as "0". In the date picker, changing the month to February should give the day wheel 28 or 29 entries depending on the year. Pressing back should close the activity through AppManager.